The AppLaunch test class and HomeJobsTest each carry their own identical Robolectric setup to make the device look offline, with both MOBILE and WIFI disconnected and given type names. The duplication should go, so both classes share one offline setup and can't drift apart.

Right now AppLaunch's @Before method offline() builds the shadow ConnectivityManager by hand. For types 0 and 1 it creates a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, forces mTypeName to "MOBILE" or "WIFI" with ReflectionHelpers, and registers it. HomeJobsTest's offline() does the same thing with the same doc comment. The reason it exists is that the host's networks have no type names while a device's do. If one copy gets fixed and the other doesn't, the two suites test against different network states.

I'll move the body in HomeJobsTest into a package-private static deviceOffline() and have its @Before call it. AppLaunch's offline() will then just call HomeJobsTest.deviceOffline(), and its ConnectivityManager import is no longer needed. This works only while both classes stay in the same package. A separate test-utility class would be tidier, but it means adding a file for a single helper. Both suites should keep passing unchanged, which shows the shared setup behaves the same as the two copies did.